In Piece's per-frame movement routine, the pooled Vector3 that holds where a piece is heading is named `v`. The method is long and branchy, with marking, formation spots, carrying the ball toward goal and chasing a loose ball, and a one-letter name makes it hard to see that every branch writes the same destination and that the steering maths reads it. Please give that local a descriptive name so the method reads clearly. The movement AI must behave exactly as it does now.

The method first bails out if the piece is frozen. It then takes a scratch vector from MathUtil.allocVector, seeds it with the piece's current position, and, for any piece other than the user-controlled one in a mode below 3, overwrites it with a destination. That destination is the stored targetX/targetZ while moving. In mode 1 with a mark it is a point a gap away from the mark. In mode 1 without a mark it is a formation spot by slot. In modes 0 and 2 it is a point near the goal if the piece has the ball, otherwise a formation spot by role. Finally it becomes the ball's position when a loose ball (ball.mode 3) is within the chase distance. The x and z of that vector then give dx, dz and the distance that decide whether to stop or to set velocity. The vector is freed with MathUtil.freeVector before the lookAt handling. Its name, `v`, says none of this, and it sits next to `velocity`, which makes the steering lines easy to misread.

I'm renaming the local to `target`, since in every branch it holds the point the piece steers toward. I'm not reusing targetX/targetZ directly, because they are only one of several sources. I'm not splitting the branches into helpers either, because the ask is readability with no change in behaviour, and a pure rename carries the least risk. `target` doesn't clash with the fields targetX or targetZ, and no other local in the method uses that name.

Every use has to be updated consistently. That means the alloc and copy, each set call, the two getFormationSpot arguments, the dx/dz computation and the freeVector call. A missed `v` would fail to compile rather than silently misbehave. The vector must still reach freeVector on every path after allocation, and it does, because the free sits after the if/else. The rename affects no behaviour, so existing movement tests, or a replay comparing positions frame by frame, should pass unchanged.